The helper that routes a tapped item to Alipay, WeChat, an in-app screen or an H5 page is called `startChrme` in several places. The name is misspelled and misleading, because it rarely opens Chrome. It should be renamed everywhere to say what it does, without changing how any jump behaves.

In WidgetClickActivity, a private `startChrme(type, link, jumpParam, title)` dispatches on substrings of `type`, checked in order: Alipay, WeChat, "app", then H5. It logs under the tag "aaaastartChrme". HomeFragment has a public copy that MainVMActivity calls as `home.startChrme`, and NewsDetailActivity has a private copy. The name reads like a typo for "Chrome", but the method is really a jump dispatcher, and that confuses anyone searching for it. I'll rename every copy to `startJump` and change the log tag to match.

I'm keeping the three copies separate instead of merging them into one shared helper. Their branch orders differ: HomeFragment and NewsDetailActivity test "支付宝端内H5" exactly before `contains("支付宝")`. Merging them could change behaviour, and this task is only about naming. Every call site has to change with the rename, including the comment in HomeFragment that names the method. A search for leftover `startChrme` references should come back empty, and each existing widget and home tap should open the same target as before.